The category lists on AvailabilityInfoFields, like many other list fields across the GraphQL data classes, are raw List. Callers have to cast every element, and nothing catches a mix-up of element types at compile time. Give these fields proper element types.

Right now AvailabilityInfoFields declares availableVehicleCategories and unavailableVehicleCategories as raw List. The constructor stores whatever list the caller passes, and the class comment says equality and hashing follow that list. Callers that walk these lists get Object elements, so they need casts, and the compiler cannot tell the available list from the unavailable one. I will type the fields as List<AvailableVehicleCategory> and List<UnavailableVehicleCategory>. The constructor parameters stay raw for now, so existing call sites still compile. Assigning a raw List to a typed field only produces an unchecked warning, and the behaviour stays the same.

The same kind of change is going into other data classes: OnInvoiceTrip, OnOrder, TripsData, DockGroupsData, DockGroupsData2, SuggestedDockGroupsData, SubscriptionOrderFields and DockGroup2. One knock-on effect is that Station.from now takes DockGroupsData2. Its mapping code probably reads fields specific to DockGroup2, which only worked before because the list elements were untyped. Kotlin consumers of these fields probably also need their casts checked. No runtime behaviour should change, so compilation is the main check. A test could build AvailabilityInfoFields from typed lists and confirm that equals and hashCode still follow the stored lists.